Injecting MainViewModel (and MusicSearchViewModel) through Hilt's ViewModel factory does not work: their entries land in a plain ViewModel map rather than the one that factory reads, so screens cannot obtain them. Both should resolve normally.

Inside MainViewModel_HiltModules, the binds method contributes MainViewModel into a map keyed by LazyClassKey, and provide contributes a boolean into a key map. Neither carries a qualifier, so both go into the unqualified Map of ViewModel and Map of Boolean. Hilt's ViewModel factory probably looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Because of that, it sees no entry for MainViewModel, and creation fails. I am tagging binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I am not dropping LazyClassKey or registering the ViewModels some other way, since the qualifier is the only piece missing.

MusicSearchViewModel_HiltModules needs the same two qualifiers. Any other HiltModules holder with unqualified entries still needs a look. A test should confirm each ViewModel comes from the Hilt factory and that the qualified key set lists every class.